The test helper `Game` and the example game each post tick, frame and render events in their own way, so the two can drift apart. `Game.render` even passes zero coordinates and partial tick. Tests should drive the mod through the same public tick, frame and render steps the example game uses.

Right now `Game` has package-private `tick`, `frame` and `render` helpers that the tests call. `ExampleGame.playTick` posts the same `PlayerTickEvent` and `RenderTickEvent` inline and calls the registered renderer itself. The two render paths already disagree. `Game.render` passes 0 for position and partial tick. `playTick` passes the entity's `field_70165_t`/`field_70163_u`/`field_70161_v` and 0.5F. So tests that go through `Game.render` do not exercise what the example game actually draws.

I'll give `ExampleGame` public static `tick`, `frame` and `render` methods and have `playTick` call them. Then I'll drop the three copies from `Game`, along with its `TickEvent` import, and point the tests at the new methods. `Game` keeps `start` and `riderOf`. I'm keeping these on `ExampleGame` rather than widening `Game`, because `Game` is a package-private test class and `ExampleGame` is the public driver. The existing assertions should still hold: book progress per client START tick, END and SERVER ticks leaving the book alone, and the rotate wrap and particle bursts. `render` now uses real entity coordinates, so any test that depends on the draw position probably needs a look.